The download path in WallpaperAddFor3rdActivity, like several other RxJava call sites in the app, goes through an unclear `y_2` type and one-letter methods (`q`, `C`, `t`, `A`). It should use RxJava 2's standard `Single` API, so the threading of the Glide download and the UI callback can be read and maintained.

The activity currently wraps `downloadImageFile(this, url)` in `y_2.q { ... }`, calls `.C(Dispatchers.IO.asScheduler())` and `.t(AndroidSchedulers.mainThread())`, then adds `single.A({...})` to `disposables`. From the surrounding comment and the way the chain is used, these probably correspond to `Single.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`. The names are unclear, though, and nothing in them tells a reader which scheduler does what.

I will rename the import to `io.reactivex.Single` and map each call to its standard name. The scheduler arguments stay the same, and so do the success branch (the log, then `loadLocalData(it)`) and the disposable bookkeeping, so behaviour should not change. The same mapping has to be applied in every other file that uses `y_2`. That covers `G` → `timer`, `x()` → `subscribe()`, and labels like `return@q` → `return@fromCallable`. A build that still compiles once the odd import is gone is the main check. A test could confirm that the download runs off the main thread and the callback runs on it.